The water tracker's database class is named AlarmScheduler, yet it schedules nothing. It stores one row per day and a log of every drink, and its own doc comment has to warn "despite its name". This misleads anyone reading the activities, dialogs or tests that use it. The class should be renamed to reflect what it actually does, with no change in behaviour.

The class in welvirex.water.data extends SQLiteOpenHelper over "water.db" and holds the daily rows and the drink log. Its name, AlarmScheduler, suggests alarm or notification work, and the class comment has to apologise for that. In DrinkWater the field drinkDb is typed AlarmScheduler and built in onCreate before checkFirstRunSettings writes to it. That ordering matters and stays as it is. I am renaming the class to WaterDatabase and dropping the "despite its name" wording from its comment. I am not adding a wrapper or a deprecated alias, because every caller is in this project and a clean rename is simpler.

Beyond DrinkWater, the callers are ChartActivity, DateLogActivity, the constructors and fields of AddDrinkDialog and WaterAmountDialog, and the db() helper and local variables in WaterTrackerTest. The database file name and version stay the same, so existing user data is unaffected. The existing tests should pass unchanged apart from the type name, which confirms the rename is purely mechanical.